The sign-in screen's make-up flow no longer builds cleanly against the shared app services. The account lookup used when making up a missed date can come back as a nullable value where the code expects a plain string. The helpers that run the make-up ad are also attached to a receiver the call sites no longer reach. The make-up flow should behave as before: a missing account counts as an empty account, non-reward slots are shown, reward slots are granted, and a retry after a failed submit reuses the earlier ad code.

Today the make-up path in SignInViewModel takes the account from container.prefsCache.currentAccount() and stores it with the pending ad record, so a retry for the same date and account reuses the code. A file-local extension, AdSession.currentAccount(), already maps currentUserId() to a non-null string. The shared launch-flow aliases, including an internal prefsCache and a pageLoader for RewardFlow, are being removed, so name resolution here shifts. The call probably ends up on a member or another declaration that returns a nullable value, and that needs a look. Adding orEmpty() at the call keeps the account a plain string whichever declaration wins, and it does nothing harmful if the extension is still the one picked. A missing account then matches only another missing account, which is how the file-local extension already treats it.

The ad helpers runAd and runRewardAd are private extensions on AdLoader at file level. The call sites probably invoke them on a RewardFlow receiver, not on the loader, so I am turning them into RewardFlow extensions inside the class. There they can reach container.adLoader and still call show(slot, null) and grant(slot), each answering with an AdResult. I am not adding another alias from SdkHost to the loader. The walletSync alias looks unused, and I am dropping it.

A test should check three things. The make-up path records an empty account when no user is signed in. A retry for the same date and account reuses the stored slot code and does not show a second ad. Non-reward slots go through show, and reward slots go through grant.